In the SOAT purchase flow, nothing checks what the phone's Back key does once the user reaches the payment-card step. The expected behaviour is that Back first asks "¿Quieres salir?" and only returns to the quote screen after the user confirms with "Salir". Without a test, a refactor of the card step could quietly drop the prompt or break the return path. I want a test that pins this down.

The existing tests in SoatPurchaseJobsTest drive the flow through helpers like chooseCar, Access.touch and waitFor, and check the resulting fragments and text. I can reuse that setup to reach CreatePaymentCardFragment. I pick a car, wait for SoatQuoteFragment, tick soatRenewalCheckAcceptTerms, let HealthSession pass some time, then press soatBuyButton. Back has to arrive the way a real key does, so I send a KEYCODE_BACK down event and then an up event through the activity window's decorView rather than calling onBackPressed directly. That keeps the test honest about whatever back-handling the card step registers.

After Screens.idle, I take the dialog from ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog. That is probably the type the card step builds, but I still need to check it. I assert two things: the dialog is showing, and its decor view contains the prompt text. Then I touch the positive button and wait for the fragment to go back to SoatQuoteFragment. The test therefore pins down both the question and the confirmed exit. The imports for KeyEvent and AlertDialog have to be added at the top. The negative path, where the user stays on the card step, could be a separate test. I leave it out here to keep this one focused on asking and then leaving.